Several comments in the Koin view-model module label their registrations with internal job numbers, such as "(job 6)", "(job 43)" and "(job 65)". These numbers mean nothing to anyone reading the code now. They refer to planning work that a reader cannot see, and they make the comments look like tracking notes rather than explanations. The comments should describe only the feature and what parameters each screen passes. No behaviour, bindings or parameter order should change. Other files that carry the same kind of references are being cleaned up in the same pass.

In ViewModelsKoinManager, most registrations carry a short comment naming the feature and what the caller passes in. A handful of these also carry a parenthetical job number. That covers the business first-sign-in factory for OrgSignInViewModel, PaymentDetailsViewModel for payment links and requests, PaymentGroupDetailsViewModel for payment groups, OrgPayFuelListViewModel, the EtOrgScanQrCodeViewModel QR scanner, and the OrgPayFuelViewModel factory. The surrounding comments, like the one on pay to many's confirmation step, already work without such numbers, so the numbers are clearly not part of any convention the file follows.

The useful part of each comment is the feature name plus the parameter contract. Examples are "(payment, initiation)" for the details screen, "the group's id" for payment groups, and, for pay fuel, the flow, a SavedStateHandle standing in for the activity, and the texts. That contract matters because these definitions pull from params.get() positionally, so the order a caller passes things in is the real information. I keep every word of that and drop only the job tag.

I could instead rewrite the comments more thoroughly or turn them into KDoc. That would widen the edit for no gain and risk changing the documented parameter order by accident. Deleting the comments entirely would lose the positional contract. Removing just the parenthetical is the minimal, honest edit. The multi-line pay fuel comment keeps its line break, and its second line about the add-car texts for a one-time payment stays as it is.

Nothing executable changes: the factory qualifiers, the bind to AbstractActivationViewModel, and the constructor argument orders all stay identical. So there is nothing new for a test to pin down beyond the existing module checks continuing to resolve. Other files probably have similar job references, and these are being cleaned up in the same pass. I still need to search the project for any remaining "(job" text so the cleanup is consistent.